The month picker, like the other picker dialogs, drives its dialog builder through opaque calls (`m`, `b`, `o` on `d.b.k.h_2.a`). Nobody can tell what they do without looking them up. It should read as ordinary AppCompat AlertDialog code, so the picker is easy to follow and maintain.

`MonthPickerClickListener.onClick` gets a builder from `AppUtils.createDialogBuilder(activity)`, typed as `d.b.k.h_2.a`. The meaning of these names is unclear. Judging by the arguments, `m` sets the title "Mon", `b` attaches the adapter with an `ItemSelectListener`, and `o` shows the dialog. I want the builder typed as `androidx.appcompat.app.AlertDialog.Builder` and the calls written as `setTitle`, `setAdapter` and `show`. Behaviour must stay the same: the same title text, the same single-choice adapter filled from `months` in order, and the same listener. I keep the order intact because `ItemSelectListener` reads `months[i]` by position.

This only works if `createDialogBuilder` returns the AppCompat builder type, so its signature probably needs a look. Every other caller also needs the same update: the day, year and title pickers, the photo-source chooser, and the confirmation dialogs that use `e`, `j`, `f`, `k`, `g` and `a`. A test should check that tapping opens a dialog titled "Mon" and that choosing position i applies `months[i]`.